In the Robolectric test base, the app's GPS tracker never follows the simulated device position. On a phone, location permissions are granted before the app starts. In the tests they are granted only after the app has started, so the tracker stays idle. Simulated fixes also lack the accuracy a real GPS fix carries. Screens that depend on the user's position, such as the itinerary route to a panel, cannot be tested until the tracker sees the position the test sets.

At the moment the base test setup grants fine location, coarse location and camera permissions on the application and then calls setLocation. setLocation builds a GPS-provider Location with a latitude, longitude and time, enables the provider and simulates the fix through the shadow LocationManager. The app's tracker, held in FapTools.gpsTracker, is probably created at startup, before those permissions exist. So it probably never registers for updates and never learns where the test device is. The new itinerary test asks for directions from LATITUDE,LONGITUDE to the panel, so it needs the tracker to report that origin.

I want to rebuild FapTools.gpsTracker as a new GPSTracker(app) right after the grant, which copies the order a phone follows. Routing the location through some test hook is not the way, because the point is to exercise the real tracker. GPSTracker drops fixes that have no accuracy. The simulated Location therefore needs setAccuracy (10 metres, a typical GPS value). It also needs an elapsed-realtime stamp from SystemClock, so any check on the fix's age probably sees it as fresh. I still need to confirm exactly which fields GPSTracker checks. A test should show that the itinerary's directions request starts from the simulated position and that the user marker shows up on the map.